In double-sweep simulations, a first sweep that runs its full length Ts before the second sweep starts should leave all mutation-carrying lineages merged into one, but today they stay separate unless the caller forces coalescence. Genealogies then come out too deep, and errors during setup are only printed while the run goes on.

In DoubleSweeps, when a sweep period ends with several mutation-carrying chromosomes (numB > 1), they are merged through repeated fenlenor calls at lengthOfPeriod + startTime over B_edges only if forceToCoalesce is true. A comment even says merging never compares the period to Ts. That is wrong when the first sweep completes: once the period reaches Ts, the beneficial allele traces back to a single origin, so every B lineage has to coalesce by then. I want the merge condition to also fire when lengthOfPeriod >= Ts, keeping the forced path as it is. I'll fix the comment to match. Separately, the catch block near the top only prints the stack trace and carries on in a broken state. I'll rethrow it wrapped in a RuntimeException so failures surface.

A test should pin down the completed case: first sweep at the locus with alpha 10000, second sweep starting later, ten genes, constant size 10000. Over repeated runs the root time at the locus should stay within about Ts = 2 ln(20000)/10000, allowing a little slack.